When a cloud thumbnail download fails partway through, the partly written file stays on disk. Because an existing thumbnail file is never downloaded again, that broken image stays for good. Each download also leaves its HTTP client's connections open. Failed downloads should leave no file behind, so a later attempt can retry, and network resources should be released every time.

Today the thumbnail download builds a local path via Utils.getThumbnailPathForCloud and returns early if the file already exists, as the comment says a stale thumbnail stays until removed. Otherwise it creates a DefaultHttpClient, executes the GET, and probably streams the response into a FileOutputStream. If anything throws, the catch only logs and returns false. Whatever bytes were written remain, and the exists() check means no later call ever replaces them. The client is a local inside the if block and is never shut down, so its connection manager lingers.

I'll hoist both file and dhc out of the try so the catch and finally can see them. In the catch, I delete the file only when is is non-null, meaning the response stream was actually obtained and writing could have started. This avoids deleting something when the failure came earlier, for example from path resolution, when file could still be null. In finally, after the existing stream closes, I shut down dhc's connection manager if it was created. A test should force an exception mid-stream and assert the thumbnail file is gone afterward, and that a following call downloads it again.